The radio detail fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It disables pull-to-refresh through an unclear one-letter method, c(false). It needs to build against the current com.scwang.smart.refresh library, keeping refresh turned off on this screen.

Today NewRadioDetailFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onCreateView, after binding views and setting up the recommendation list's layout manager, it calls refreshLayout.c(false). That name is unclear. The old package and the single-letter method will probably not resolve once the project moves to the com.scwang.smart.refresh artifact. The intent is clear from context: this screen should not allow pull-to-refresh.

I'm switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and replacing c(false) with setEnableRefresh(false), which states that intent. TakeCashFragment gets the same treatment. There c(true) and b(true) become setEnableRefresh and setEnableLoadMore, and c() and d() become finishRefresh and finishLoadMore. The generated view binding also has to reference the new package, or the field type won't match. Other users of the old package still need a look. A check should confirm that this fragment compiles against the new library and that pull-down still does nothing here.